The history DAO implementation only carries its insert and update plumbing. None of the queries that the history code needs can be called on it, and it cannot be passed where the DAO contract is expected. Callers have to find the most recent entry, look up a route by id, find today's entry for a library route, refresh an entry's route, timestamp and images, and trim or clean up old rows. Until those queries exist and behave as their Room annotations describe, recording and pruning reading history cannot be wired up. The study plan DAOs have the same gap.

Right now HistoryDao_Impl is a plain class. It holds __db, an insert adapter for History, and the other adapter code above. It declares no supertype and exposes none of the query methods that the history code uses. There is now a HistoryDao interface that lists seven suspend queries with their @Query SQL. So the fix is to have the class implement that interface and give each method a body that runs exactly the annotated SQL, with the parameters bound in the order they appear.

For each method I follow the shape Room uses. The body calls performSuspending on __db: reads pass true, false and writes pass false, true. It prepares the statement, binds the parameters, steps, and closes the statement in a finally block so that an exception cannot leak it. I could route everything through the shared query-function object, the way getAllSuspending does with LinkDaoQueryFunction(14). What that object does inside is unclear, though, and each of these queries has its own bindings and return type. Explicit statements are easier to check against the SQL. I also keep a plain insert that delegates to __insertAdapterOfHistory inside a write transaction, and I add one private __readHistory that maps the columns of a full row by name, so that findMostRecent does not hard-code column positions.

Type conversions need care. Instants are bound as their toString text and read back with Instant.parse. Ordering by created, and comparing it with <= or <, therefore depends on how that text sorts, which probably holds for the ISO form but is worth confirming against the converter registered for the column. HistoryId goes in and out through .value and its constructor. The Boolean hasUri is bound as 1 or 0 so that it compares with the result of (uri IS NOT NULL). ImageRenditions is bound through its imageRenditions text, and NULL is bound when it is absent. routeBase is nullable and a null is bound as NULL. Because the SQL uses = rather than IS, a null routeBase will never match, and that behaviour deserves a look from whoever owns the query.

The nullable columns need their own handling when a row is read. uri, route, routeBase and imageRenditions are null-checked before getText. imageAssetId becomes null when the column is NULL and also when the text is blank. The single-value lookups return null when there is no row or the column is NULL. getTrimDate returns null when the OFFSET runs past the end of the table, so callers can skip trimming. trimHistoryItems deletes rows at the cutoff itself, while cleanupHistoryItems deletes only rows strictly before it.

The same work carries over to StudyPlanDao_Impl and StudyPlanItemDao_Impl. Each one gains its interface and bodies for the counts, the section-date lookup and the deletes, written in the same style. The interface SQL and the implementation SQL must stay identical, because nothing ties the two strings together.

A test against an in-memory database should insert a few History rows and then check several things. findMostRecent should return the newest row, and it should return null when the table is empty. getTrimDate should give the right created value, and null once the offset exceeds the row count. trimHistoryItems should remove the row at the boundary, and cleanupHistoryItems should keep it. updateTimestamp should write a null imageRenditions as NULL. A row with a blank imageAssetId should read back with a null asset id.